The evaluation tests for `VipPassenger` are too lenient, so a wrong solution can still score points. The field-count check fails only when both the class and its superclass have too few fields. The equals, set/get, compareTo and abstract-method tests silently pass when anything throws. The clone test changes the clone's card number, not the original's. The Javadoc on the equals test also describes the exception handling wrongly. Each of these tests should fail when its requirement is not met, including when construction or the method under test throws, so the marks reflect correct implementations.

In `_411testInfoExtClass_mark4` the guard joins its two conditions with `&&`. The failure fires only if `VipPassenger` declares fewer than 1 field and its superclass also declares fewer than 6. A class missing its own field but sitting on a complete superclass passes, and so does the reverse. Each requirement should fail on its own, so the operator has to be `||`.

The other tests wrap their bodies in `catch (Exception e) {}`. A `fail` inside the try still propagates, because `AssertionError` is not an `Exception`. Any exception from a constructor, setter, `equals`, `compareTo`, `close` or the abstract method, however, is swallowed and the test counts as passed. I want every one of those handlers to call `fail` with the same message the test already uses for a wrong result, so a crash and a wrong answer look alike to the grader.

I prefer that over removing the try/catch and declaring `throws Exception`. That would also fail the test, but it would report a raw stack trace instead of the grading message. The Javadoc on `_415testEqualsClass_mark4` claims the handler swallows `AssertionError`, which is false, and that construction errors are ignored, which will no longer hold. It needs rewording to say that an exception from the constructor, equals or close, or a false equals, is a failure.

In the clone test, `t2` is cloned from `t1` and then given `new String("P1")`. I think it is better to give that distinct but equal string to `t1` instead. The clone then keeps exactly what `clone()` copied, and the later checks probably still only pass if the card number is compared by content. I should check that the remaining assertions in that test still make sense after the swap.

To verify, run the suite against implementations that lack a field, throw from a constructor, or throw from `compareTo`. Each of those should now fail, while a correct `VipPassenger` still passes everything.